Screen tests start and stop the stub server in two different ways. Some go through a helper in the screens package, and others set the "poem.server" property inline. Several also copy the poem database by hand before each test. Server start/stop and fresh app state should come from one shared test support class, so the screen tests stop diverging.

Today ServerScreens carries startServer, which starts StubServer on port 0 and points the "poem.server" system property at 127.0.0.1 on the returned port, and stopServer, which stops it and clears the property. PoemListPagesTest repeats the same two steps inline. PoemListPagesTest and PoemScreensTest each also reset LiteDatabaseHelper and copy poem_lite.db from assets. The same setup lives in three places. A shared JobTestSupport in com.kk.poem already offers freshApp, startServer and stopServer, so I move every caller onto it rather than widening ServerScreens, which is package-private to this screens package.

Once nothing calls them, I delete both server methods and the StubServer import from ServerScreens. Its doc then covers only waiting for a screen's requests. BbsScreensTest, SettingScreensTest, PoemScreensTest and PoemListPagesTest switch to JobTestSupport, and each has a @Before that calls freshApp. I still need to check that freshApp does what the removed database copying did, and that JobTestSupport.startServer sets "poem.server" the same way. The existing server-backed tests should keep passing, and the property should be cleared afterwards.